The generated binding classes, VodListBinding among them, rely on small homegrown ViewBinding and ViewFinder helpers from packages like com.viewbinding and com.viewtools. I want them all on the standard AndroidX view binding library, so every binding follows one contract and the private helpers can be dropped.

Right now VodListBinding implements com.viewbinding.ViewBinding and looks up R.id.list with ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block and throws a NullPointerException naming the resource. Sibling bindings mix com.viewtools and com.viewbinding helpers, and CommentPageBinding2 even uses LayoutBinding with findRequiredView. I'll move them all to androidx.viewbinding so they share one interface and one lookup.

Swapping imports is not enough. ViewBindings.findChildViewById takes the root first and the id second, the reverse of the old helper, so every call site needs its arguments reordered. The AndroidX interface also requires getRoot(). VodListBinding should return its rootView, which the class probably already holds, though I still need to confirm that. CommentPageBinding has no such field yet, so it needs the field and a new constructor parameter. The null checks and the "Missing required view with ID" message stay as they are. A test should pin two things: binding a layout without R.id.list still throws that NullPointerException with the resource name, and getRoot() returns the view that was passed to bind.